Notes do not behave well at the edges. When a note is rendered scaled or cropped to an area, embedded pictures, erase marks and single-dot strokes stay where they were while pen strokes move, so the output comes out wrong. A save that fails can damage the note file that was already on disk, and callers of `saveNoteAsFile` have no way to tell that it failed. Rendering an empty note, which has no size, crashes instead of returning nothing. Each of these cases should behave sensibly and be covered by tests.

The drawing routine in NoteUtil already maps pen paths through the scale-and-translate matrix when it renders an area. Erase rectangles, erase paths, bitmap items and single-point strokes, however, are drawn straight onto the canvas in note coordinates. So `getScaledBitmap` over a rect starting at (10,10) leaves a picture at its stored (40,20) instead of moving it to (30,10). I plan to wrap each of those draws in a canvas save with the matrix applied, then restore to the saved count. A single point is the exception: I map it by hand with `mScaleFactor` and `mTranX`/`mTranY`, and scale its stroke width when `mShouldFontScale` is set, as paths already do. My test stores a 30×20 picture at (40,20), renders it at scale 1 over RectF(10,10,110,60), and checks through the Robolectric bitmap shadow that it lands at (30,10).

`getBitmapFromNoteFile` passes `mWidth`/`mHeight` straight to `Bitmap.createBitmap`. For an empty note these are probably zero, and the call throws, so I return null when either is not positive. The empty-note test should assert null here, next to the existing PNG assertions. While I'm in there, the PNG conversion ignores the result of `saveBitmapAsPng` and returns the bitmap anyway. It should return null when the write fails.

For saving, `ByNote.saveNoteAsFile` and the `IByNote` interface should return whether the write happened, passing through what `storeObjAsFile`/`storeObjAsFileReal` report. Other implementers of `IByNote` will need the new signature. `storeObjAsFile` itself still needs a look, because a failed write must not truncate the existing file, probably by writing somewhere aside first. Tests cover both sides: storing a plain non-serializable Object over a good note returns false and the note still loads with its two items, and in ByNoteTest saving into a missing directory returns false.